Two dependency wirings in the switching provider are broken. Provider id 195 builds the wrong kind of object, so whoever resolves it expects something else and probably fails at runtime. The VoIP interactor (id 216) also fails to build when no mobile cell helper is available. Both should resolve cleanly, and VoIP should keep working on devices without cell info, with no cell updates.

Right now id 195 builds a PaymentCardsLoader from the lazy payments remote source, while id 194 next to it builds an ItemLookup from the same source. The consumer of 195 probably expects an ItemLookup; RouteOptionsResolver now imports ItemLookup under a local alias, which fits that. A PaymentCardsLoader handed there would fail on the cast. I could point that consumer at 194 instead. But 195 is its own id and may be meant as a separate instance or scope, so I'll make 195 construct an ItemLookup from the same lazy source and leave 194 and the ids that depend on it, such as 196, as they are.

For 216, the code casts mobileCellHelperProvider.get() to a non-null MobileCellHelper. When the provider yields null, that cast throws and VoIpInteractor is never built. I'll cast to MobileCellHelper? and make the cellHelper field nullable. The observe/collect launch then becomes a safe call, so it just does nothing without a helper. A no-op helper would also work, but the nullable field is smaller. VoIpInteractor's analytics calls also have to use track instead of logEvent, to match the tracker. Tests should check that id 195 returns an ItemLookup, and that VoIpInteractor builds with a null helper and never collects.